Sound handles loaded for the arena are not marked as sounds, whether they are played as one of the arena's looping season effects (rain, wind, burn) or through one of its sound slots. They are probably treated like ordinary assets. When an asset's flags are refreshed, any handle the arena plays should be put into sound mode so it is handled as audio.

FxArena holds three loop handles, loopSeasonRain, loopSeasonWind and loopSeasonBurn, and a long list of SfxSlot fields such as playRoyale, playAttack and the banner, circle and create variants. Each slot carries a handle. FxArena already has a per-asset pass that moves matching sprites from the GUI mode into their map layer. Nothing does the same for audio, so a handle the arena plays never gets enableSoundMode called on it. I am adding a public refreshAssetFlags(SfxHandle) that compares the given handle with each loop and with each slot's handle using equals, and enables sound mode on a match.

Slots can be null, probably when a sound is not configured, so I skip null slots. Loops may also be null, but I call aud.equals(loop), so a null loop just compares false. I build plain arrays of the fields, which keeps the check readable and makes it easy to see which fields are covered. Calling enableSoundMode twice should not matter, but that needs a check. The caller that refreshes asset flags also needs to call this method. Tests should confirm that a loop handle and a slot handle end up in sound mode, and that an unrelated handle and a null slot leave the handle unchanged.